Three player-data problems need fixing. The first-joined date is exposed as raw epoch milliseconds, while the other dates come out formatted, so it reads wrongly wherever it is shown. The alt list is too broad: it includes anyone who ever used the address at any point in their history, not just players whose last address matches, and this produces misleading matches. Saving a player to storage also leaves the network cache with the old data until something else refreshes it.

Today `firstJoined` is reachable only as a long, so every caller that displays it has to format it separately. I'll add a getter that passes it through `plugin.getEssentialsManagement().formatDate`, the same formatter the other date strings probably use. The getter then returns a String, so the document test that compared it with 1_600_000_000_000L has to read the raw value from `save(false).get("firstJoined")`. Any other caller that expects a long needs a look too. `loadAlts` currently ORs a match on `address` with a match on the `addresses` history, both in Mongo and in the flat-file stream. I'll narrow both paths to `address` equality alone, keeping them in step. The null-address early return and the skip of the player's own uuid stay as they are. After this, `readList` and `GsonType.STRINGS` may be unused here, which is worth checking.

`save(boolean store)` writes to Mongo or to the flat file but never touches `cachedData`. I'll call `cachedData.update(document)` after whichever storage branch runs, still inside the store case, so `save(false)` stays a pure document build. The Javadoc should say so. A test should check that `save(true)` refreshes the cache and `save(false)` does not. It should also check that a player who only has the address in their history is no longer listed as an alt, and that the first-joined value comes out formatted.